Several generated message classes, including ClouProtoProtos$ImportLegacyStickerLibrary, expose parseFrom overloads that take a parameter of an unclear type, com.google.protobuf.m_2. Callers expect the standard protobuf-lite signatures taking a CodedInputStream, optionally with an ExtensionRegistryLite. These overloads should accept CodedInputStream so that ordinary protobuf code can call them and they match the rest of the library's API.

At present ImportLegacyStickerLibrary imports com.google.protobuf.m_2. It declares parseFrom(m_2 data) and parseFrom(m_2 data, ExtensionRegistryLite) overloads, which cast the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, ...). The parameter type is the standard CodedInputStream under an unclear name. The delegation to GeneratedMessageLite does not depend on the name, so the fix is to swap the import and the two parameter types and leave the method bodies alone. I could add new overloads and keep the m_2 ones, but that would keep the unclear type in the public API. Two overloads with the same role would also likely be ambiguous for callers.

The same rename has to go through every sibling message class: CommunityFlags, AdminLogAppendedUpdate, SetProfileChannelsRequest/Response, SetBusinessProfileRequest and others. In AddedNewsFeedReadUpdate the cast to c_2 also becomes a call to isModifiable(). Any caller that passes an m_2 still needs a look. A compile check plus a test that parses a serialized ImportLegacyStickerLibrary from CodedInputStream.newInstance(bytes), with and without an extension registry, pins the behaviour down.